In the Jewel constructor, the local holding the "jewels" region is called `atlas`, yet it is a single atlas region (an AtlasRegion), not the texture atlas. Readers can mistake it for GameScreen.backgroundTexture itself. Rename it to something that says what it is. The same goes for vague one-letter locals in nearby rendering code. Behaviour must stay exactly the same.

The constructor looks up the "jewels" region from GameScreen.backgroundTexture and stores it in a local named `atlas`. It then cuts 46×46 sub-regions from that region at x offsets 0, 46 and 92, for kinds 1 to 3. Any other kind leaves the texture null. The same local is also passed to CoinAnimation with a 46×46 frame size. Because the object is one region of a packed sheet, calling it `atlas` misleads the reader. I'll rename it `sheet`, which matches how ElevatorShaft already names its source region. The name stays local, so the TextureRegion constructor calls and the CoinAnimation call only need to refer to the new name. A wider refactor, such as extracting a helper for the kind-to-offset mapping, isn't the goal here. A pure rename keeps the risk at zero.

The same cleanup applies to sibling classes. It covers the NinePatch `e` in SubLevel and Water, the reused TextureRegion `e` in ElevatorShaft, the frame array in Water.Wave, and the factor `f` in Joystick. Each becomes a descriptive name without any change to logic. Nothing observable should differ: frame sequences, frame rate, offsets and null handling stay as they are. A test needs only to confirm that a Jewel of each kind still builds the same region coordinates and animation. In practice, compiling and a quick visual check are probably enough.